Several test classes each keep their own private copies of the same helper for reading a TextView's text, one for a whole screen and one for a row or view. This duplication should go. The tests should share one version from the common test support class, so the helper is defined and maintained in a single place.

Today ShopsTest, OrdersTest, StaffPushTest, CatalogTest, PersonalDataTest, AccountTest and ShellTest each define a private static text helper. The helper casts findViewById's result to TextView and returns getText().toString(). Some classes have both the Activity and View overloads, and some have only one. The bodies are identical apart from parameter names. TestSupport already holds the shared test utilities, such as start, so it is the natural home.

I'll add two public static overloads there, text(Activity, int) and text(View, int), and add the TextView import TestSupport will need. Each test class then drops its private copies and uses a static import of TestSupport.text, so existing call sites compile unchanged. The overloads must keep the current behaviour exactly, including the cast to TextView and toString, so no assertion changes meaning. After this, the TextView and View imports in those tests may be unused and could warrant a look. Running the existing suites is the check. No new test is needed.